Shape appearance parsing and startup discovery don't read their resources from the build's own generated resource identifiers. They go through a separate `ResourceIds` holder whose relation to the compiled resources is unclear. The styleable arrays and index constants passed to `obtainStyledAttributes`, and the startup metadata string key, have to match exactly what the resource compiler produced. If they don't, corner families, corner sizes and the shape appearance or overlay references come back wrong or as defaults.

I want every one of these lookups to resolve against the app's real compiled resources. That way themes and styles apply the corner shapes they declare, and startup components are discovered reliably.

The code today builds a shape appearance model in two steps. First, the attribute-set overload calls `obtainStyledAttributes` with the MaterialShape styleable. It pulls the `shapeAppearance` and `shapeAppearanceOverlay` resource ids, with 0 when absent, and recycles the array. The id-based overload then wraps the context in a `ContextThemeWrapper` when an overlay is involved. It reads the ShapeAppearance styleable in a try/finally that always recycles. Every array and index it uses comes from `ResourceIds.styleable`, and the startup initializer reads its metadata key from `ResourceIds.string`.

That indirection is the problem. A styleable index is only meaningful against the exact array the resource compiler generated. `getInt(index, default)` silently returns the default when the index points at the wrong slot or at an attribute that isn't set. So a mismatch would not crash anything. It would give rounded corners of the default size everywhere, or ignore overlays, which is hard to notice. The generated R class is, by construction, in step with the compiled attrs. Reading through it ties these lookups to what the build actually produced.

I could instead audit and fix whatever `ResourceIds` contains, or turn it into a thin alias that forwards to R. Both keep a second name for the same thing and a place where drift can come back. Referencing `R.styleable` and `R.string` directly at each call site is simpler. It is also what the resource tooling expects, so I'm switching the call sites and not patching the holder.

The parsing logic itself doesn't change. Per-corner families fall back to `cornerFamily`, which falls back to 0. Per-corner sizes fall back to `cornerSize`, which falls back to the `defaultCornerSize` passed in. Each builder setter applies the family treatment before the size, so the size read from the array wins over any size the treatment carried. A missing `shapeAppearance` still reads as 0, and the overlay wrapping happens exactly as before. I need to be sure the R class these files reference resolves from their package. It either has to be generated there or be imported, which is worth checking since the surrounding sources live in a package named `unnamed`.

Beyond this file, every other use of `ResourceIds` has to move too. The startup initializer's `androidx_startup` lookup is one of them. Other callers probably exist, so I'll search the project. Once nothing refers to the holder, it can likely be deleted so it can't be reintroduced. I'll confirm nothing else depends on it first.

Tests should pin down the behaviour that a mismatched id would silently break. A style with `cornerFamily` set to 1 and only `cornerFamilyTopLeft` set to 0 should give a rounded top-left corner and cut corners on the other three. A style with only `cornerSize` should apply that size to all four corners. A style with nothing set should yield `defaultCornerSize`. An overlay style should override the base appearance. The attribute-set overload should pick up `shapeAppearance` and `shapeAppearanceOverlay` from a view's attributes or default style. On the startup side, a manifest metadata entry matching the `androidx_startup` string should still lead to component discovery.